The flash button icon code in MainActivity is harder to read than it should be. Both the icon-refresh routine and the settings-loading routine route the same button through throwaway local variables before setting its image. Please simplify both so the icon is set directly. Nothing the user sees should change: each branch must show the same drawable it shows today.

In updateFlashIcon and in the settings-loading path, each branch assigns flashButton to a local ImageView called resetImage and a drawable id to resetImageId. A single setImageResource call after the if/else then applies them. Because both branches always pick flashButton, the ImageView variable carries no information. It only hints at a generality that isn't there, perhaps suggesting other buttons are involved. I could keep one shared call with only the id chosen in the branches, but calling flashButton.setImageResource directly in each branch is the plainest form and matches the one-button reality.

This is a readability change, so I need to keep each condition and drawable pairing exactly as it is. In updateFlashIcon, !AlarmSettings.flashEnabled selects ic_flash_on and the else branch selects ic_flash_off. In the loading path, flashEnabled selects ic_flash_on. The surrounding code stays as it is: the setFlashEnabled reapply call before the branches and the dbManager.close() after them. Once both locals are gone, the ImageView import may be unused, so that still needs a look. A test should check, for both flashEnabled values, that each path leaves flashButton showing the same drawable as before.